The message screens still read the logged-in user's login name and token through the application's older user accessor. The rest of the app now treats the session as the source of truth for who is logged in. This screen should read the same identity the session holds, so its requests for the notification list and its mark-as-read requests stay consistent with the home screen and the other message screens.

Right now NotificationMsgActivity calls app.getUser() in four places. The list request sends memberName and token along with newstype 552 and the paging values. The mark-all-read request sends mobile, filled from getLoginName(), with newstype 552. The single-item read request sends the same mobile and a newsid. Sibling screens such as MyselfMsgActivity, LogisticsAssistantActivity and SaleDetailActivity, plus HomeActivity, are all moving from getUser() to getSessionUser(). HomeActivity already gates its user display on hasSession() and isLoggedIn(). Leaving getUser() here would let this screen send a different identity than the rest of the app.

I'll swap each call to getSessionUser() and leave the request parameters alone. This screen keeps getLoginName() rather than switching to getMobile() like its siblings, because changing which field is sent is a separate question. What getSessionUser() returns when there is no session still needs a look, since none of these call sites check for null. A test should confirm that all three requests carry the session user's login name, and the token on the list request, unchanged apart from that source.